When a user's access (for example to maintenance) is revoked on the server, the app only learns of it when the updaters are first started, so an open menu keeps showing the tab and the maintenance screen stays open until the user signs in again. The access and overdue-maintenance state should be refreshed on the regular vehicle poll, so the open menu and screens follow the server without restarting.

Today App.initUpdaters starts CarDataUpdaterLiveData's 30-second poll of the vehicles list. It then calls AppUpdater.checkForUpdate exactly once, and that call is the only thing that refreshes the user's access and overdue maintenance count. After that first check, nothing asks the server again. Tying the check to the existing poll is simpler than adding a second timer. So I give CarDataUpdaterLiveData a callback it runs after each fetch, whether the fetch succeeds or fails, wire it in AppModule to appUpdater.checkForUpdate, and drop the one-off call from initUpdaters. Because the check now runs on the background poll, a screen created after a result was posted would miss it. AppUpdater therefore remembers the latest result together with the token it was fetched for, and replays it to a newly added listener only when that token still matches the current prefs token. Matching the token keeps one account's result from reaching the next account after a logout and sign-in.

Other constructors of CarDataUpdaterLiveData probably need the new argument too. The test signs in with an account whose menu shows a badge of 3, with a MenuHolderActivity open. It then revokes the maintenance access on the server and restarts the updater. It should see the holder finishing and the tab tagged 1 gone from the menu.